The UDP listener thread in GratisUdp has two problems. First, it sends the chosen port number to the server over TCP before it binds the local UDP socket on that port. The server may therefore send packets before anything is listening, and those packets are lost. Second, the "UDP Packets read" display shows a 0-based attempt index, so after one packet it reads 0. A failed receive that forces a socket reopen is also reported as a read packet. The socket should be bound before the port is announced, and the display should show the true number of packets received.

Right now run() takes main.listenPort, opens a TCP connection to tell the server which port to use, and only afterwards creates main.udpSocket on that port. That leaves a window where the server knows the port but nothing is bound to it, so an early datagram is simply dropped. I'll move the DatagramSocket construction to the top of run(), before any TCP work. If the bind fails, I log it and return, as the old code did. Binding first also means I never announce a port I can't use. The one new edge case is the TCP step failing after the socket is already open. In that catch I close main.udpSocket and set it to null, so a socket that was never announced is not left open.

In the read loop, a receive error today leads to the socket being reopened. Control then falls through to the "read packet" log, the newText[1] update and the unsolicitedUdpPacketsRead increment, so a failure counts as a success. I'll add a continue after a successful reopen so that the pass ends without counting. The loop index i still counts attempts against times, and I'll reword the comment to say that. The display becomes "UDP Packets read: " plus main.unsolicitedUdpPacketsRead, updated after the increment, so it reads 1 after the first packet. That counter is the one real source of successful reads, whereas i mixes in failures.

A test should confirm that a packet sent the moment the server learns the port is received. It should check that the display reads 1 after one packet and stays unchanged across a receive error. It should also check that a TCP failure leaves main.udpSocket null.